The notes test only calls the storage helpers directly. It builds a bare Activity, saves a day note through NotePanel.saveNoteFor, and saves a work-unit note through UnitNoteEditor.save. It never touches the screens where a user actually writes notes, so a broken note icon, editor, long-press menu or stamp dialog would go unnoticed. The test should drive the real home screen the way a user does. It should cover writing the day note in the editor, appending a previously used note from the long-press menu, setting a tapped stamp's work-unit note with carry-forward, and undo/redo in the editor.

Right now dayNoteAndWorkUnitNoteAreStored launches a plain Activity and opens the database by hand. It wraps the activity in an ActivityHost, saves two stamps through NoteDefaults.stampStore and calls NotePanel.saveNoteFor and UnitNoteEditor.save directly. For the work unit it goes through BookingGroup and BookingSegment. All of that proves the save methods write to the database, but none of the UI that calls them gets exercised. The other test classes in this effort are moving to the same approach: start Main and click as a user would.

My plan is to build Main with Robolectric in a @Before. The test day is whatever filter mainScreen shows, and I write the 08:00 and 12:00 stamps through DbFacade.stampStore, then refresh the main screen so the stamp list shows them. Two pieces of static state outlive a test and need resetting first. One is ClickTarget's lastClick, the app-wide double-tap guard, which I zero by reflection. The other is the database: I call ensureOpen with the "test" label before building Main, so Main doesn't reopen the previous test's file. The double-tap guard also matters inside a single test. That is why the click helper idles the main looper one second before performClick and drains it after. Without the wait, consecutive clicks would be swallowed.

Tests still need to find views. Some, like the note icon, editor field, positive button and stamp container, have ids. The rest are matched by text through a recursive search of the latest ShadowDialog's decor view, or of the stamp container for the 08:00 stamp. The menu labels come from string resources such as edtoolsAppend, headerNoteWorkUnit, notesCarryForward and commonEdit, so I look them up through main.getString rather than hard-coding them.

There are four tests. The first types into the note panel's editor, saves, and checks both NotePanel.loadNoteText and the visible noteText. The second seeds "Client visit" on the day before through NoteQueries.saveNote, then writes "Office". It long-presses noteText, picks append, chooses "Client visit", and expects "Office, Client visit". The separator is the interesting detail to pin down here. The long press also needs its own one-second idle beforehand, for the same click-guard reason. The third taps the 08:00 stamp and opens the work-unit note. It ticks carry-forward, edits, and saves "Project A". It then checks the first queried unit's note and that NumberParser.isWorkNotesCarryForward is now true. So the checkbox has to reach the setting, not only the note.

The fourth covers undo. The undo and redo buttons have no ids I can rely on. I reach them as children 1 and 2 of the parent of windowHeadTitle, since the title bar holds title, undo, redo and menu in that order. This is brittle if the bar layout changes, so I'll write that order in a comment. After undo the editor should be empty, and after redo it should hold "Meeting" again.

The imports change to match. The bare Activity, ActivityHost, Category, UnitNoteEditor, NoteDefaults, WorkUnit and the booking types go away. Main, DbFacade, NoteQueries, R, NumberParser and the Robolectric shadows come in. DatabaseManager.close stays in @After. I still need to check that none of this depends on the time of day, since the day comes from whatever the home screen shows.